Movie cards in the VOD grid misbehave on bind. If a card is bound before any listener has ever provided the recycler width, binding crashes instead of showing the card. A movie with nothing to show and no package to open can also keep the content and click action of whatever was bound to that holder before. Both should bind cleanly: no crash, and an empty card that does nothing.

`recyclerWidth` is a nullable `Integer`. It keeps its value from the previous bind and is only updated when a listener is present. The poster sizing divides it by `itemsPerLine` with no check, so on a first bind without a listener it is still null and unboxing it throws. I could fall back to some default width, but nothing gives a sensible number here. Skipping the resize and leaving the poster at its layout size is the honest choice. The next bind that has a width sizes it correctly, and I'll note this in the field's comment.

The second problem is in the branch logic. The full card appears only when both name and poster exist, and a service movie hides the card content and opens its package on click. A movie that fits neither case falls through untouched. Because holders are recycled, it probably shows the old `filmView` state and fires the old `filmCardView` listener. I'll add a final branch that makes `filmView` invisible and clears the click listener. Tests should bind a holder with no listener and with such a movie after a normal one, and check that nothing crashes and nothing is left over.